The clock-face drawing code is hard to read because two local variables have cryptic names. One sets how wide the hour and minute hand images are (a normal or a thicker value when the thick-hand option is on). The other holds the placemark icon drawn in the bottom-left corner. Anyone adjusting hand sizing or the location marker has to reverse-engineer what these names mean. Please give them descriptive names and update the nearby explanatory comment to match. The rendered widget must look exactly the same.

In the hand-drawing block, the code computes the hour angle and then sets a local integer `xww` to 25, or to 32 when `WidgetPrefs.getUseThickHand` is true. It uses `xww` to set the bounds of both the short and long hand drawables. The left edge is `canvas.getWidth() * (50 - xww) / 100` and the right edge is `canvas.getWidth() * (50 + xww) / 100`. The top and bottom are fixed at 15% and 85% of the height. So `xww` is the half-width of the hand image as a percentage of the canvas width, measured from the centre. The comment above the short hand's `setBounds` already spells out the 25%–75% case in terms of `xww`. Further down, `drawable_tacka` holds the placemark drawable. It is loaded through `ContextCompat.getDrawable` before Lollipop and through `getDrawable` on the app context otherwise. It is bounded using `markerPercent`, tinted with MULTIPLY, and drawn.

Nothing here is broken. The problem is only that the names say nothing. `xww` doesn't tell a reader it is a percentage or that it is half of the width. `drawable_tacka` gives no hint that it is the location marker, even though it loads `R.drawable.placemark`. I'll rename the first to `halfWidthPercent`, which states both the unit and the fact that it is measured from the centre. I'll rename the second to `placemarkIcon`, matching the resource it loads.

I considered going further. The short and long hands share an identical `setBounds` expression, and the 25 and 32 values could be named constants. Both refactors are reasonable, but they widen a change whose only goal is readability. They also bring risk near the API-23 offscreen-bitmap path and the rotate/back-rotate pairing, which the comments warn must stay balanced. A plain rename keeps the review trivial and the behaviour provably identical. I also won't rename `drawable_short` and `drawable_long`. They are already understandable, and touching them would only add noise.

The main risk is the integer arithmetic. Each bound multiplies by the canvas dimension before dividing by 100. Reordering the expression while editing it, for example dividing first, would truncate differently and shift the hands by a pixel or collapse them entirely. So I'll substitute the name in place and leave every operator and operand order alone. The same care applies to the placemark bounds, which already have their own precedence-sensitive chain (`markerPercent * 50 / 100 * canvas.getWidth() / 100`). Those stay exactly as they are; only the receiver name changes on `setBounds`, `setColorFilter` and `draw`.

Since both are locals, the rename stays inside this method. I still need to check that neither name is used later in the same scope beyond the uses I'm updating, so that no stale reference is left to fail compilation. The comment that mentions "xww 25" has to become "halfWidthPercent 25" so it keeps describing the code. No preferences, resources or other classes depend on these names, so nothing else should need to change.

A test, or a manual check if no rendering test exists, should confirm that output is unchanged. With the thick-hand preference off, the hand bounds should cover 25%–75% of the width and 15%–85% of the height. With it on, they should cover 18%–82% of the width. The placemark bounds should still match the comment's figures for `sizeDivisor` values of 5 and 4. Comparing a rendered bitmap before and after for both hand settings would pin this down best.